The animation fields that sprites inherit from SoundManager have misleading names. The field holding the current animation id is called `loadMode`, the frame within it is `position`, the sprite's frame-data object is `stage`, and the method that picks an animation is `setSound`. Anyone reading Sprite, Car or the play tests has to keep translating these names into what they actually mean. I want these members renamed to say what they are, with no change in behaviour, and the tests should keep checking the same things under the clearer names.

SoundManager's `resetBase` sets `loadMode` to -1, `position` to 0 and `stage` to null. `setSound` only stores a new id, and rewinds the frame to 0, when `dirty` is set or the id differs. `setFrameIndex` wraps the requested frame by the length from `stage.getFrameCount(loadMode)`. None of this has anything to do with sound. The fields are the current animation, the frame index within it, and the animation template, and `getTemplate(frameId)` already hands back the object stored in `stage`. So I'll rename them to `currentAnimation`, `frameIndex` and `template`, and rename `setSound` to `selectAnimation`. The vague parameter names in `setPosition` and `setFrameIndex` get clearer names too.

This is a rename only. Every reader has to move with it. Sprite's `saveState` writes slots 9 and 10, and its javadoc describing that layout needs updating. The comment about restoring through `changeState` also needs updating, as do the bounds lookup, the spawn code and `reinit`. Car compares the animation id against values such as 2, 6, 12, 13, 199 and 200, and passes it to `mapAction` and `lookupAction`, so all of those move over as well. I'll check the rest of the project for any remaining uses of the old names, since other files probably reference them. The compiler will flag any I miss.

The save layout must stay the same, so old saves still load. The PlayTest cases should keep their exact assertions with only the names changed. The roll check still expects action 6, and the attack test still waits for 199 and then looks for 201. The sway test copies the player's `template`, expects `frameIndex` 8 after `changeState(81, 0x40)`, and expects 8 again after nine periods.